The screens that take a date or a time from a picker dialog have no tests that go through those dialogs. The end date and time on the booking parameters screen, and the start time when editing a reservation, can only be chosen by tapping in the date and time picker dialogs. A break anywhere between a tap in the dialog and the value the screen sends back would go unnoticed. I want tests that pick a date and a time the way a user does, on the dialog's calendar and clock, and then check that exactly that value comes back from the screen.

The shared test base for the reservation screens already logs in, moves between activities, opens reservation details and finds views or the current dialog by type and predicate. None of it touches the material date and time picker dialogs, so any value that only comes from them stays untested. I want two helpers in the base class. The first opens a date field, picks a day and returns the date it chose. The second opens a time field and picks an hour and minute.

I could set the field text directly, or call the picker's callback myself. Either way the wiring from dialog to field to result would be skipped, and that wiring is what I want covered. So the helpers tap the dialog's own views with real touch events: a down and an up, sent to the window's root view at the view's position in the window. After each tap the main looper idles for a second so the picker's transitions finish, including its own move from hours to minutes.

The calendar days and the clock face are custom-drawn, so there is no child view to click. Working out coordinates from the library's layout maths would break whenever that maths changes. Instead I let each view's own hit test decide. I scan the view row by row and tap the first point where `getDayFromLocation`, `getIsTouchingAmOrPm` or `getDegreesFromCoords` gives the wanted answer. These views probably set up their geometry while drawing, so I draw the whole window onto a bitmap first, as the screen would before a user sees it. If no point matches, the test fails with the view named, so it never taps somewhere wrong.

For the date I move to the year after the one shown. That keeps the chosen day clear of any lower bound such as today, whatever day the tests run. I open the year list, tap that year, then take the `MonthView` that is shown, lies inside the list (top not negative) and belongs to that year. Its month is zero-based, so I add one when building the returned `LocalDate`. For the time, AM or PM is `hour / 12`. The hour hand's angle is `hour % 12 * 30` and the minute hand's is `minute * 6`. I take the two hands as children 2 and 3 of `RadialPickerLayout`, which depends on the library's child order and needs a look. Hour 12 would map to 0 degrees, and I still need to check that the picker reads that as twelve. The "is inner circle" output goes into a throwaway array.

The base class needs imports for the picker classes, Canvas, Bitmap, MotionEvent, SystemClock, TextView, joda `LocalDate` and `BiPredicate`. `fail` is called too, so its static import needs checking.

The tests should pin down full round trips. On the booking parameters screen, pick the 28th and 15:30 for the end, press show, and expect RESULT_OK with `EXTRA_DATE_END` equal to that date and time. The 28th exists in every month, so the day is always there. In the edit reservation test, pick 9:45 as the start time alongside the remark and custom field already changed. The returned reservation's start should then read 9:45.